When the server can't be reached, the zone map screens (both the OSM and Google Maps versions) leave their buttons disabled. That covers the incident list, add-zone and refresh-location buttons. A failed delete also blocks any further delete attempt. On the add-zone screen, a save that gets no reply leaves the save menu hidden. After a network failure, the user should be able to retry without leaving the screen.

Right now, the response handler in ZoneIncidentActivityOSM and ZoneIncidentActivityGMAP writes a log line when a request fails in transport and does nothing else. The zones request disables fabListIncident and fabAddZone. The refresh request disables fabRefreshLocation. A delete sets deleteInProgress. All of these are released only inside the success branches, so a dead server keeps them locked. AjouterZone is similar: it shows actionMenu again only when an add reply arrives. I'll branch on the request path inside the error case and release exactly what that request held. Re-enabling everything on any error is the other option, but it could free buttons that another request still in flight is holding. In AjouterZone, the menu can simply be shown at the common tail of onApiResponse, next to app.showProgress(false), so every path reaches it.

For the map test, I'll open AjouterZone and stop the server. Then I'll click refresh, return RESULT_CANCELED so the zones reload, and wait for all three buttons to become enabled. Other tests should cover a delete that can be retried after the server restarts, and the save menu becoming visible again.